The child-process shutdown code is misleading to read. Its fields and accessors are named for things they do not do. The runnables are called exit watcher, output drainer, error drainer and input watcher, but they actually hold the final shutdown, the killer, the waiter and the exit handler. The "start time" is really how long we wait for the child to exit on its own. The "id" is really the delay after a kill before we give up. Log lines and comments inherit this confusion. I want the names to say what the values mean, with behaviour unchanged.

ChildProcess builds four runnables in its constructor: ChildShutdown, ChildKiller, ChildWaiter and ChildExitHandler. It stores them as exitWatcher, outputDrainer, errorDrainer and inputWatcher, and none of those names fits. It registers the waiter with addRunnable and hands the exit handler to Runnables.waitForProcess. ChildWaiter schedules the killer after getStartTime milliseconds. ChildKiller destroys the process and schedules the final shutdown after getId. ChildShutdown calls destroy. The comments in the helpers even admit that the "start-time field is used as the wait delay" and the "id value" is used as a delay. So the root problem is naming: a long that is a wait timeout and an int that is a kill timeout.

I'll rename the fields, constructor parameters and static accessors to match their roles. That gives finalShutdown, killer, waiter and exitHandler for the runnables, and waitTimeout and killTimeout for the two delays. I'll also update every use in ChildKiller, ChildWaiter and ChildShutdown, including the log messages and stale comments. dispatchById only forwards to shutdown with the given code, and the code is a fixed 40029, not an identifier. So I'd rather drop it and have ChildExitHandler call owner.shutdown(40029) directly. I still need to confirm that shutdown on ShutdownManager is reachable from ChildExitHandler, because until now it was only called from inside ChildProcess. The getter for the process stays as it is.

The constructor keeps its parameter types and order (long, then int), so existing callers compile unchanged. Each caller still needs a look, though, to make sure the values it passes really are a wait timeout and a kill timeout, not a time stamp or an identifier. A swapped argument would now stand out in the code, but the compiler would not catch it. The check in destroy must stay the same: it cancels the killer and the final shutdown, and releases the preventor only once.

Since nothing should change in behaviour, a test should pin down the sequence. The waiter schedules the killer after the wait timeout, unless the child is already destroyed. The killer destroys the process and schedules the final shutdown after the kill timeout. The exit handler sends shutdown with 40029 only when the owner is not stopped. A second call to destroy does nothing.